Opening a downloaded scheduled-outage PDF from its list no longer works on Android 7.0 (API 24) and newer. The app passes the viewer a plain file path, which the system rejects or the viewer cannot read, so the user never sees the document. Tapping to open the PDF should launch an external viewer that can read the file on every supported Android version.

In AdapterScheduledOutages, once pdfFile exists, the code builds an ACTION_VIEW intent with Uri.fromFile(pdfFile) and the "application/pdf" type, sets only FLAG_ACTIVITY_NO_HISTORY, and starts it inside a try/catch. From API 24 a file:// URI passed to another app throws FileUriExposedException. The catch probably swallows that, so nothing opens. I'll branch on Build.VERSION_CODES.N. On N and above I get a content URI from FileProvider.getUriForFile using the authority packageName + ".provider". Below N I keep Uri.fromFile, since older devices accept it. I'll add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the viewer can open the content URI. Setting the flags one after the other would overwrite NO_HISTORY, so they go in a single setFlags call. I won't disable the StrictMode check instead, because that only hides the platform rule.

AdpterPaymentHistory has the same pattern and needs the same fix. The manifest still needs checking for a provider declaration with that exact authority, plus a paths resource that covers the directory where the PDFs are saved. If the file is outside those paths, getUriForFile throws IllegalArgumentException. A test on API 24+ should confirm that the viewer opens the file and receives a content URI with a read grant, and that API below 24 still opens it.